The badge on a view misbehaves. isVisible() reports the opposite of the truth. If hide() runs, or a badge is shown again, before a posted show has run, the stale show still runs later and puts up a badge that should be gone. The badge should reflect only the latest show or hide call, and visibility should be reported correctly.

Today isVisible() returns mBadgeDrawable == null, which is inverted. A badge is present exactly when the drawable is non-null, so I flip the test to != null. The second bug comes from the show methods. The plain one and the one that takes a message both call hide() and then post the drawable's creation through mAnchor.post, so it runs after the anchor's pending layout. Nothing cancels that posted runnable. A hide() made in the meantime clears mBadgeDrawable, but then the runnable fires and recreates and attaches the badge. Two quick shows queue two creations, and the first drawable is probably never detached.

Removing the callbacks would mean keeping a handle to each Runnable. I'd rather keep an int counter, mShowGeneration, and increment it in hide(). Each show calls hide() first, then captures the counter. The posted body returns early if the counter has moved on. This covers show followed by hide, and it covers show followed by show. One case to check: hide() may return early when nothing is attached. If it does, the increment has to happen before that early return. Tests should cover isVisible() before and after a show, a hide() issued before the post runs (no badge should appear), and two quick shows (only the second should be attached).